The factory that supplies the contact data usage view model has fields for its module and its providers, but nothing ever sets them. As a result, `get()` cannot work and the graph has no way to build the factory. The factory should be constructible from its module, its injection view-model provider and its activity provider, so the view model can be injected.

`ContactDataUsageModule_ViewModelFactory` holds `module`, `injectionViewModelProvider` and `activityProvider`. Its `get()` passes them to `provideViewModel`. No constructor or factory method assigns those fields, so `get()` would dereference null providers. The generated component, or whoever wires this module, also has nothing to call to create the factory. This is probably why injecting the view model into `ContactDataUsageActivity` fails.

I'll add a constructor that takes the module and the two providers and stores them. I'll also add a static `create` with the same parameters that returns a new instance. That follows the usual Dagger factory shape, so component code that expects `create(...)` probably lines up without changes. I still need to check how the component refers to this factory. The fields stay non-final, and I leave them that way to keep the change small. A test should build the factory through `create` with stub providers and confirm that `get()` returns the view model that `provideViewModel` produces from those inputs.